The location address helper in Utils crashes when the geocoder finds no address for a location, instead of giving back the empty string it already returns on lookup errors. A location with no match should quietly yield an empty address, and a test should guard this.

Right now getLocationAddress asks the Geocoder for one result and calls addresses.get(0) straight away. Its closing comment says the result is empty only when the geocoder throws IOException. So when getFromLocation returns an empty list, get(0) throws an index exception, and a null list would throw a null-pointer exception. Neither is the IOException the method expects, so the caller crashes. I'd rather check for a null or empty list just before indexing and return the default empty res than widen the catch, because a broader catch would also hide real bugs. I'll also update the comment to say "no address" gives an empty result.

For the test, I'll extend the existing utils test, renaming it moneyWordsNumbersAddressAndFiveClicks, and assert that a bare Location("gps") gives "". Under Robolectric the geocoder probably returns no addresses by default, so this assertion exercises exactly the empty-list path.